Turning a prayer's notification on or off with its button on the prayer screen does not take effect right away. The button icon and the stored setting change, but the scheduled alarms stay as they were, so a prayer switched off can still sound and one switched on may stay silent until something else reschedules. Each press on any of the six notification buttons (Fajr, Chorouq, Dohr, Asr, Maghrib, Isha) should immediately bring the scheduled alarms in line with what the screen shows.

In the fragment's onClick, each notification button branch reads the current value, such as getNotificationIsha(), and switches on it. Each case stores the next value and sets the matching icon, with one case ending on ic_prayer_notifications_off. Nothing in these branches touches the alarm schedule, so AlarmManager keeps whatever was scheduled before. That is the whole bug: the preference and the alarms drift apart until some later path reschedules.

I plan to call the fragment's refreshAlarms() at the end of each of the six notification branches, after the switch has saved the new value, so the rescheduling reads the updated setting. I could instead call it once at the bottom of onClick, but then it would also run for the adjustment add buttons and any other clicks. Those have their own rules, and a click at the limit only shows a toast and stores nothing, so I keep the call inside the notification branches. Hooking the scheduling into the settings store would tie storage to AlarmManager, so I avoid that too. I still need to check that refreshAlarms cancels alarms for prayers that are now off, and does not only add new ones.

The test should drive the real screen and not call the scheduler directly. It opens the prayer tile, presses the Isha button twice until getNotificationIsha() is 0, and presses Chorouq once. Then it checks that the "prayer" extras of the scheduled alarms are exactly 0, 1, 2, 3 and 5. It also fires the next alarm and checks that the posted title is one of Fajr, Chorouq, Dohr, Jomoa, Asr or Maghrib, and never Isha.